Several list adapters clear a recycled row's image by calling Glide directly, while loading that same image goes through the shared image helpers in wemalibrary. The clear path should use the shared library too, so the adapters stop depending on Glide directly and image handling stays in one place.

In CoreNewsAdapter, onBindViewHolder loads the first overview image through the loadImage extension when one exists. When there is none, it calls Glide.with(holder.itemView).clear(...) on news_img so that a recycled row does not keep a stale picture. The other adapters follow the same split: loading goes through com.alverex.wemalibrary, clearing goes straight to Glide. So Glide leaks into every adapter only for the clear case. I am adding a clearImage extension on ImageView next to loadImage in wemalibrary and calling it in the else branch. I prefer an extension over a static helper because it matches the existing loadImage style.

The Glide import then becomes unused and can go. The same edit applies in the category, facility, program, product, history detail and order overview adapters. clearImage must keep the current behaviour, which means cancelling any pending request bound to the view. Otherwise an old load could finish after the rebind and show the wrong image. A test should bind a row that has an image, then rebind it with an empty stringarray, and check that the ImageView ends up with no drawable.